DrownedHarpooner no longer fits the shared mob conventions that the other creatures now follow for stat setup, placing a character, looking up who stands on a cell, and loot fields. It should use the same calls as its siblings so it keeps building and behaving consistently. Its harpoon pull should also respect a target's immunity to the harpooner, instead of skipping only targets with a blanket invulnerability flag.

The harpooner's instance initializer sets kiteRange, ranged and the RISEN property, then calls applyScaling(). Its static pullToward bails out for null, dead, invulnerable, IMMOVABLE, LARGE or BOSS targets. It walks cells toward the source with Turns.occupancy.get(c) and stops at the first blocked cell. It plays Pushing.push from the old cell and then moves the target with setPos. Other creatures (ShadowEntity, Scarab, GraveSlime, the new Necromancer) now call resetStats(), Turns.occupancy.getAt(cell) and placeAt(cell). So I switch the harpooner to those same calls rather than keeping a wrapper around the old names. For the same reason the inline comment that mentions setPos should be updated to placeAt.

The behavioural change is the guard. Replacing target.invulnerable with target.isImmune(DrownedHarpooner.class) lets a character opt out of harpoon pulls specifically. I still need to check whether isImmune also covers characters that were invulnerable before; if it doesn't, those targets could now be dragged. The order has to stay the same: Pushing.push reads target.pos before placeAt changes it. Tests should cover several cases. A target immune to DrownedHarpooner is neither moved nor reported as moved. A pull stops before an occupied or impassable cell and never jumps past it. A freshly built harpooner gets the stats resetStats produces.